When a message-box button with auto-close is pressed, the click handler starts its coroutine through an opaque helper. It passes two nulls and a bare trailing 3, so a reader cannot tell which context or start mode the coroutine gets. The rest of the code is moving to the standard Kotlin and kotlinx.coroutines names. This handler should launch the button coroutine through the normal coroutine builder and state the context and start mode plainly. Behaviour must stay the same. The goal is code that can be read and checked against the library's documented semantics.

The handler switches on a variant: cases 0, 1, 2 and a default. Each branch reads the captured MessageBoxButton. If autoClose is set, it launches a ButtonActionCoroutine in this.scope, passing the action, the button, null and the branch index (0 to 3). If autoClose is not set, the work runs synchronously. Case 0's comment says that path launches nothing, and the other branches call messageBoxButton.action.invoke(). The launch goes through yk.g0_2.B(scope, null, null, coroutine, 3). That shape looks like a default-arguments bridge: the two nulls stand for context and start, and the 3 is a bitmask saying both are left at their defaults. I read it as a plain launch with default context and default start, but that reading is an inference.

So I call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, in all four branches. These are the documented defaults, so the coroutine still inherits the scope's context and is scheduled at once rather than lazily. The related launchers for scroll animation and the sheet task get the same treatment, which keeps the call style uniform. I could route through the library's synthetic default-args entry point instead, but that keeps the magic mask, and the mask is the whole readability problem. The returned Job was discarded before and still is, and each branch still breaks afterwards.

The non-autoClose paths and the index passed to each ButtonActionCoroutine stay exactly as they are. I still need to check whether anything else calls yk.g0_2.B, and whether it can go once no callers remain. A test should cover two cases. With autoClose true, each variant launches exactly one coroutine in the given scope with the matching index, and it starts eagerly. With autoClose false, nothing is launched, and for variants 1, 2 and the default the button's action is invoked synchronously.